On the "my follows" screen, the search button always opens the private-doctor search with no idea which tab the user is on. Searching should be limited to the kind of followed item on the current tab. For example, on the doctors tab it should search among the doctors I follow.

Right now the search button's click handler in MyAttentionActivity starts SearchPrivateDoctorActivity with a bare intent. The type list that pairs each tab with its follow type is a local variable in the setup method, next to mTitleList and mFragmentList. So the click listener cannot reach it, and the search screen gets nothing to tell it which category to search. I am moving mTypeList into a field so the listener can look up the type for mViewPager.getCurrentItem() and pass it as an "id" extra. Indexing the type list by the pager position only works if the types are added in the same order as the tabs, so I still need to check the fill order. The search screen also still needs a look to confirm it reads "id" and what it does when the extra is missing.

A Robolectric test should log in, follow a couple of doctors, switch the pager to the doctors tab, tap navigation_more, and check that the started intent targets SearchPrivateDoctorActivity. It should then run a query in that activity and confirm the result list and that tapping a result opens the right doctor profile.